The token-parsing helpers for comma- and colon-separated INI entries live in more than one utility class, and different screens import them from different places. That makes them hard to find and keep consistent. This broker-selection screen, like the others, should use the project's single shared string utility for these helpers.

The broker list is built by reading total entries, "c1" onward, from the "list_all" section of brokersIniFile. For each entry, StockDataUtils.parseIntAtIndex(str, 1, ',') fills qsdm, and StockDataUtils.extractToken(str, 2, ',') fills qsName. The same two helpers are used across the trade and option fragments. At least one fragment imports a separate account.format.StringUtils as well as StockDataUtils. The consolidated home is com.sellalia.utils.StringUtils, so this activity should call it there. I'm keeping the same arguments, indices and separator so the parsing stays the same.

Only the import and the two call sites change here. The related fragments move at the same time, and it still needs a look whether anything else references StockDataUtils before it can go away. A test should pin down that extractToken and parseIntAtIndex on the StringUtils class give the same qsdm and qsName for a sample "list_all" entry as before. It should also cover an empty or short string, since the default value passed to getValue is "".